The use-case factories in the notification, message-center and dealer packages implement and depend on a provider type imported from an odd `unnamed` package, not the standard injection provider interface. They should use the `javax.inject` provider type instead, so they fit with the rest of the dependency-injection setup.

Right now DefaultGetNotificationUseCase_Factory implements `unnamed.DaggerProvider`. Its repositoryProvider field, private constructor and static create method all take that same type. Why the package is named `unnamed` is unclear. Callers that hold an ordinary `javax.inject.Provider` probably cannot pass it to create without some adapter. The same pattern appears in the sibling factories for the other notification use cases, for sending messages, and for following, unfollowing and listing dealers, so I switch all of them together rather than bridging them one by one. Wrapping the standard provider in an adapter would keep the odd type alive, so I replace it outright.

The change itself is mechanical. I swap the import and replace the type in the implements clause, the field, the constructor parameter and the create parameter. The get logic still needs a look to confirm it only calls the provider's get. Any remaining references to DaggerProvider elsewhere need checking too, and a test should pin down that create accepts a standard Provider and that get returns the use case.